An icon text view given an icon name, such as a device's status icon, draws only the first letter of that name, so a stray letter appears where a symbol belongs. It should draw the icon's symbol from the icon table. A name the table doesn't know should still draw one plain non-letter glyph, never letters or words.

Today IconTextView.setIcon passes icon.charAt(0) to the font drawable. A real glyph survives that, but a name is cut down to its first letter. A glyph outside the basic plane would also be split, keeping only half of a surrogate pair. IconFontDrawable.setGlyph already takes a String, so I want setIcon to hand over the whole value. I also want setGlyph to send it through IconResolver.resolve. Putting the resolution in the drawable, not in the view, means every caller of setGlyph gets the same treatment.

The resolver needs its fallback changed. It currently returns an unknown name as-is, on the idea that the font draws it as a ligature, and that can show as words. I'll return a value that is exactly one code point as it is, since that is already a glyph, and a solid-square placeholder for anything else. Counting code points, not chars, lets surrogate-pair glyphs pass. The setIcon comment needs updating too. A test on the device status row should check that the icon text is one code point and not a letter.